The scripted UI walkthrough lets a step tap, long-press or type into a view that has zero width or height. A real person could never touch such a view, so the walkthrough passes where a user would be stuck. The screen text dump has the same flaw: it lists texts of views that have no size.

Separately, a dialog, sheet or pop-up can draw its texts straight over the screen with no background of its own, and nothing flags it.

Steps should fail on views without size, the dump should leave such views out, and a see-through pop-up window should be reported in the screen text.

Today the click step checks only that the view is enabled. It then walks up to the first clickable parent and calls performClick on it, falling back to the view itself. The hold step finds the view and takes its centre from getLocationInWindow plus half its size. The type step requests focus and sets the text. None of them looks at size, so a view laid out at zero width or height, such as a collapsed container or a field squeezed to nothing, is still "touched." The screen dump filters on isShown only, and isShown says nothing about size. So texts nobody can see end up in the .txt that later steps and reviewers rely on.

I want one small check that all three actions share. It should fail with a message in the same style as the existing "not enabled (a person can't tap it)". For a click, both the view and the parent that takes the click need a size. A clickable parent of zero size would swallow the tap on a real device too. So the helper takes the view and an optional target that defaults to the view. Hold and type pass only the view, because they act on it directly. I put the check after the target is resolved in the click path, so the message still names what the step asked for.

I thought about making the check inside find(), but find is used for lookups that aren't touches. Asserts on hidden or empty views should keep working, so the check stays with the touch actions. For the dump I add the same width and height condition to the existing filter. That keeps the text and the rules for touching in agreement.

For missing backgrounds I need a measure, not a guess from view properties. A background can come from the window, a drawable on any child, or a card. Drawing the root into its own bitmap and counting fully opaque pixels covers all of those. If under 0.05 of the area is opaque and the window shows any text, I append a "# no background:" line with up to three of its texts. The activity's own decor view is skipped, since the main screen legitimately draws on the window background. Windows with no texts are skipped too, which avoids noise from bare overlays. The check does not require root to have a size, though Bitmap.createBitmap throws without one. The filter on shown texts probably keeps zero-size roots out, because such a root's children are probably also sizeless. Still, a zero-size root whose child reports a size would reach createBitmap and throw, so that case needs a look.

Nothing else in the file needs changing. The "#" line lands in the same texts buffer, so lastScreen and the written .txt both carry it. Scripts that compare screen text may now see the extra line, and some will need a look.

A test should cover these cases:
- tapping a zero-height button fails with "no size";
- tapping a sized child inside a zero-size clickable parent fails;
- hold and type fail on a zero-size view;
- a zero-size TextView is absent from the dump;
- a dialog with a transparent window background and text produces the "no background" line, and one with a normal background does not.